The enhancement methods on our persistence-capable classes name their parameters inconsistently. In this response document class, `pcNewInstance` takes a parameter called `pcStateManager`, the same name as the instance field it sets. The field-index methods use a bare `i`, while sibling classes use `index`, `param`, `arr` or `o` for the same things. This makes the code hard to read and review, and the shadowing is easy to misread. I want the parameter names made uniform across these classes, with no change in behaviour, so the generated-style methods read the same everywhere.

Both `pcNewInstance` overloads here declare a `StateManager` parameter named `pcStateManager`. Inside the method, the unqualified name means the parameter, so `doc.pcStateManager = pcStateManager` assigns the incoming manager to the new instance's field. That is correct, but a reader has to stop and work out which `pcStateManager` is which, because the parameter shadows the field. `pcReplaceField`, `pcProvideField` and `pcCopyField` take the absolute field number as `i`, compute `relative = i - pcInheritedFieldCount`, hand negative values to the superclass, and otherwise switch on `relative`. The related classes spell the same parameters as `param`, `arr`, `o` or `index`, and sometimes use `i` as a local for the relative offset, so the convention flips from file to file.

I am going to apply one vocabulary everywhere. The state manager argument becomes `sm`. A single absolute field number becomes `index`. Field-number arrays become `fields`. The other instance in copy methods becomes `obj`, and the instance passed to the static getters becomes `instance`. In this file that means `sm` for the two `pcNewInstance` overloads and `index` for the three per-field methods. `pcCopyField` already calls its other instance `doc`, and I leave that name alone. I could qualify the assignment as `this`-style access or rename the field instead. Renaming the field would touch every accessor and the superclass contract, though, and qualifying still leaves two things with one name. A parameter rename is local and removes the ambiguity.

The main risk is semantic drift during the rename. In `pcNewInstance`, the new instance must still receive the argument, not the current object's own `pcStateManager`. If any occurrence on the right-hand side were left as `pcStateManager` after the parameter is renamed, it would still compile. It would then silently read this object's field, which is probably null on the prototype instance. So every right-hand use has to move to `sm`. In the replace and provide methods, the state manager calls `replaceObjectField`, `replaceStringField`, `providedObjectField` and `providedStringField` must keep receiving the absolute `index`, not `relative`. The superclass delegation must also pass `index`. A stray `i` left behind should fail to compile, which helps here. The comments about index conversion and direct assignment stay as they are.

The same rename goes through the request class, the response document class, the inbound response action, and the other persistence-capable classes. Loop counters named `i` inside `pcReplaceFields`, `pcProvideFields` and `pcCopyFields` stay, since they now index into `fields` and no longer clash. Where a class uses `i` for the relative offset alongside `index`, that local also stays. No public signature changes apart from parameter names, so callers are unaffected.

Tests should pin the behaviour the rename must preserve. Both `pcNewInstance` overloads should attach exactly the manager they are given, and the overload that takes an object id should still copy the key fields from it. With `clearFields` true, the fields should be cleared. `pcReplaceField` and `pcProvideField` should forward the absolute index for the certificate status and the rejection reason, and should delegate to the superclass for inherited indices. `pcCopyField` should copy the two fields from the other document.